The list-row classes reach their layouts and view ids through `R$layout` and `R$id` imports. These refer to the generated resource class's nested types by unusual names, not the usual `R.layout`/`R.id` form. Resource references should read and build like ordinary Android source, consistent with the rest of the library.

`ItemTitleBar.initView` inflates `layout_item_titlebar` when `convertView` is null. It then looks up `listview_title_icon` and `listview_title_name`, and it does all of this through the separately imported `R$layout` and `R$id`. The `$` form names the generated inner classes in an unclear way. It is probably not what the resource tooling expects source to use. The new `DzActivity` in `com.syrovia.view` already uses plain `R.layout` and `R.id`. I am replacing the two imports with a single import of `com.syrovia.view.R` and qualifying each reference as `R.layout.…` or `R.id.…`. The inflate, the casts and the null check on `titleName` stay as they are.

`ItemNameValue` and `MarqueeTextItem` use the same pattern and get the same treatment. Any other `R$` users elsewhere in the project still need a look. The resource names must stay exactly the same. The check that matters is that the module compiles and that the title row still inflates and finds both views.